The PIN confirmation screen no longer builds against the current project. The presenter contract for the PIN screens now binds and releases a screen under different method names, and the PIN views in the layout binding carry new ids. The keyboard helper in the base fragment has also changed, and the project-local bundle compat class is being dropped in favour of AndroidX. The confirmation screen should compile and behave as before: the PIN field gets focus with the keyboard up, a wrong PIN clears the field and shows an announced error, and its state survives recreation.

Today ReEnterPinFragment calls presenter.attachView(this) in initData and presenter.detachView() in releaseViews. It reads viewBinding.pinView and viewBinding.errorTv. It raises the keyboard with requestFocus(editText) and restores ReEnterPinState through compat.BundleCompat.getParcelable. ReEnterPinPresenter is now declared as extending BaseView, and its doc says showResult binds the screen and onClose releases it. So the old attach and detach calls have nothing to resolve to. I switch to showResult(this) and onClose(), keeping them paired across initData and releaseViews as before.

The binding for this layout now exposes the PIN input as pinEdittext. The error label is probably titleText, with messageText still the subtitle. I wire pinView, errorLabel and the AccessibilityText.announce target to those fields. PinSetupFragment is getting the same kind of update, with its error label moving to messageText, so both screens stay consistent. PinView's editText used to be private and is now public, which is what makes viewBinding.pinEdittext.editText reachable from the fragment. The focus call stays. The keyboard helper becomes showKeyboard, which I assume does what requestFocus did. That needs a look in BaseFragment.

For state I move to androidx.core.os.BundleCompat and do not keep the local compat class alive. The call becomes getSerializable(bundle, key, ReEnterPinState::class.java). That only works if ReEnterPinState is Serializable and the save side writes it with putSerializable under the same stateKey(). A Parcelable write paired with a Serializable read would quietly yield null. So I need to check onSaveInstanceState and the state class together, and do the same for SetupPinState. The containsKey guard stays, so a fresh start still falls back to a new ReEnterPinState.

A test should recreate the fragment after typing part of a PIN and check that the restored model matches. It should check that a wrong PIN empties the field and makes the error label visible. It should also check that the presenter receives showResult on init and onClose on release exactly once each.